Several names in the adapter that backs the color picker list are misspelled or say nothing. The field holding the attached RecyclerView is spelled "recylceView", and the second parameter of onCreateViewHolder is just "i", which hides that it is the view type. The same kinds of slips show up across the app, for example "GALERY" and "SELCT" in constant names. This makes the code harder to read and search, so I want the spelling fixed and the parameters given clear names. Nothing the app does should change.

The adapter stores the RecyclerView it is attached to in a field named recylceView. onAttachedToRecyclerView sets it. The click handler and the selected-index logic then read it to find a child's position, look up the old view holder and find the view at an index. The attach callback's parameter has the same misspelling, so "this.recylceView = recylceView" reads oddly. Anyone grepping for "recyclerView" finds nothing. onCreateViewHolder also names its viewType argument "i", which hides what the framework passes in.

The fix is a plain rename. The field and the attach parameter become recyclerView, and every read of the field in onClick and the selection code changes with them. The onCreateViewHolder parameter becomes viewType, matching the framework's own naming. Because the field and the parameter keep sharing a name, the "this." qualifier in the attach callback stays, and shadowing works exactly as before. I won't change behavior here, even though the calls to getChildPosition and findViewHolderForPosition look dated. That is a separate concern from naming.

The same cleanup applies elsewhere. FaceGridAdapter's onCreateViewHolder gets viewType too. SelectPhotoActivity's GALERY_SWAP_TAG becomes GALLERY_SWAP_TAG, and only the identifier changes, not the "myFragmentTagSwap" string, so fragments restored after a config change are still found. FaceSwapActivity's SELCT_IMAGE_* constants become SELECT_IMAGE_* while keeping their values of 221 and 443, and the comment that mentions one of them is updated. I also need to check whether anything outside this class uses the package-visible recylceView field. If it does, the build will break and point me to it. There is no behavior to test beyond a clean compile and the existing color-selection flow still highlighting the tapped circle.